In the notes page activity, the image view that clears the note is held in a field with the generic name `button`. That name says nothing about what the view does, and it sits right beside `saveButton`. The field should get a descriptive name so the code is easier to read. Behaviour must not change.

The activity has three view fields: `noteText`, `saveButton`, and an ImageView called `button`. `button` is looked up from `R.id.note_clear` and gets a click listener, which probably clears the note text. Next to `saveButton`, the bare name `button` makes a reader check the layout id to learn its purpose. I'm renaming it `clearButton` to match the `note_clear` id and the existing `saveButton` pattern. I'm keeping the type as ImageView and leaving the layout id and listener body alone.

The field is private, so only this class can reference it. The rename touches three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I should search the rest of the class in case anything else reads `button`, since a missed reference would fail to compile. No other files are affected. No new test is needed beyond a build and a quick check that tapping the clear icon still clears the note.